Two download-service bugs. First, notifying download-state listeners can fail or throw when a listener registers or unregisters during the broadcast. Second, video auth requests for a class stop entirely at the first video that already has a name, so later videos never get requested. Listeners should be notified reliably, and every unnamed video should get requested.

In the notify path I take a lock on `callbacks` only to grab `callbacks.listIterator()`, then walk it outside the lock. That iterator stays backed by the live list. So if a listener registers or unregisters, or a callback modifies the list, while I'm iterating, I probably get a ConcurrentModificationException or skip entries. The fix is to copy the list into a new ArrayList while holding the lock and iterate over the copy. I could hold the lock for the whole loop instead, but then callbacks would run under the lock and could deadlock if one of them touches `callbacks`. The snapshot avoids that.

In the loop over `classInfo.getVideos()`, a video with a non-empty name triggers a `return`. That abandons every remaining video, when the intent is clearly to skip only the already-named one. Switching it to `continue` means `ServiceApi.requestVideoAuth` gets called for every video whose name is empty. A test should cover a class that mixes named and unnamed videos, with a named one first. A second test should modify the listener list during notification.